Two tests in the My List tab tests repeat the same seven-line setup word for word. One checks that tapping a kept live channel's card opens it. The other checks that deleting a kept live channel from My List removes it. The shared setup opens My List from the Home header, switches to the Live TV tab, and waits for the single kept channel to appear. Keeping two copies means any change to how My List is reached, or to which tab holds live TV, has to be made twice and can drift. I want the setup in one place, with neither test's behaviour or assertions changing.

Right now both aKeptLiveChannelDeletedFromMyListLeavesIt and the test above it do the same sequence after saving a channel with its favorite button. They get HomeFragment2 through Launch.tab(main, 0, ...), click navHeader.notificationsButton, and wait for a "TabsFragment" in the support fragment manager. Then they cast it, call pager.setCurrentItem(3, false), and wait until the child fragment tagged "f3" exists as a FavouriteMoviesFragment whose recyclerView has exactly one child. The lambda assigns the fragment into a one-element array so it can be captured, and each test keeps indexing live[0] afterwards.

The problem is only duplication, plus the array noise leaking into the test bodies. Nothing is broken. But the magic position 3 and the tag "f3" each appear twice, as do the failure messages "my list never opened" and "the live TV tab never listed". A change to the My List layout would have to be found and fixed in both places.

I'll pull the sequence into a private static helper on the test class, next to the existing tab(TabsFragment, int) and namesIn helpers, and return the fragment itself. The array trick stays inside the helper because the waitFor lambda still needs something effectively final to write into. The helper returns live[0], so callers get a plain FavouriteMoviesFragment local and the test bodies read more simply. It declares throws Exception, like the tests do, since Launch.waitFor is probably declared to throw. I considered reusing the existing tab(tabs, position) helper, but it returns FavoritesListFragment, while the Live TV tab is a FavouriteMoviesFragment. It also doesn't include the opening of My List or the wait, so it doesn't fit. A JUnit @Before is wrong too, because the other tests in the class don't all start from a saved channel.

Order matters in the first test. It grabs the StreamingetailsActivity from Launch.channelScreen, clicks favorite, and then needs the tab. Only after that does it drain getNextStartedActivity so that launches caused by setup aren't mistaken for the card's launch. The helper call has to sit exactly where the inline block was, before that drain loop, so activities started while opening My List are still discarded. In the second test the helper goes right after the favorite click, before the leftImage click and the delete-from-history row in the dialog.

The assertions inside the helper keep their messages and conditions unchanged. A failure still reports "my list never opened" or "the live TV tab never listed", now from inside the helper's stack frame. The wait still requires getChildCount() == 1. That is correct for both callers, since each saves exactly one channel, and I'll say so in the helper's doc comment so nobody reuses it for a multi-item case without noticing. After the helper returns, every live[0] in the test bodies becomes live, including the final getChildCount() == 0 wait in the delete test. The lambda can capture live directly there because it is an effectively final local.

No new test is needed, since this only restructures existing tests. What has to hold is that both tests still pass with the same meaning. The first still verifies that the started intent's "movie" extra has the channel's id. The second still waits for streamingDao.getAll() to go empty and for the recycler to drop to zero children. I'll run the class once to check that the setup moved without changing timing or which activities the drain loop swallows.